Several test classes each carry their own helper for registering a fresh user on the test server and signing in. SocialAccountTest borrows the one in MessageTest. The copies differ slightly in phone generation, password hashing and optional profile fields, so tests depend on each other's internals and drift apart. We want one shared way to get a new logged-in user, used by every test.

Today MessageTest.newUser builds a random "139" phone, runs RegisterPostMessage, reads the code via TestApp.server().lastCode, calls RegisterCheckCode, registers through RegisterPersonInformationBeforeBean, and logs in. HomeCareTest has a private near-copy that also asserts a 200 code. TipsTest.freshUser skips the login and takes an avatar. PersonalTabTest.newUser sends nick, sex, born and sk. SocialAccountTest reaches into MessageTest for its user, so it is coupled to another test class for no real reason. I am moving the flow into TestApp as newUser. It returns the phone, and it takes optional key/value pairs for extra profile fields, so PersonalTabTest can pass its fields through the shared helper without writing its own copy.

In this file, every MessageTest.newUser() call becomes TestApp.newUser(). The return value is still used as the phone for the wx_ id in linkedShowAndQqLinksThroughSignIn. Random phones can collide, and the shared helper probably should use a fresh-phone source like PhoneChangeTest.freshPhone. That needs a look. Registration should still fail loudly, as HomeCareTest's assertion did, so a broken sign-up fails at setup and not later in a UI wait. Unused imports (MD5Utils, Random, JsonObject, Api) go away where nothing else uses them.